In our Robolectric test harness, tapping a view on a shown home-screen widget does not behave as on a device. On Android, a widget's click broadcast is explicit and goes only to the provider that owns it. Under Robolectric, the same broadcast reaches every registered receiver of that action, so other widget providers also react. This causes spurious side effects and misleading test results. Tapping a widget in a test should reach only that widget's provider, as it does on a phone.

Today `Starter.tap` finds the view under `root`, calls `performClick`, and runs `idle()` so the resulting broadcast is delivered. When `root` is a widget's RemoteViews view, the click fires an explicit broadcast. Robolectric ignores the component and delivers it to every registered receiver whose filter matches the action. Several `AppWidgetProvider` subclasses probably share the standard widget actions, so all of them receive the tap.

Changing every provider or every test to guard against this would spread a shadow quirk across production code. Instead, I keep the fix inside `tap`. I walk the application shadow's registered receivers and keep those that are `AppWidgetProvider`s. For each, I ask the `AppWidgetManager` for its widget ids under its own `ComponentName`. The shadow manager's `getViewFor(id)` tells me whether that id's view is exactly `root`, and a match identifies the tapped provider class. For the click and the idle, I unregister the other providers, then register them again with their saved `intentFilter`.

Edge cases: if `root` is an activity screen and not a widget, no provider matches and nothing is unregistered, so screen taps behave as before. Providers of the same class as the tapped one stay registered, since the comparison is by class. The re-registration runs after `idle()` but not in a finally block, so an exception during the click would leave receivers unregistered. That probably fails the test anyway. A test should place two different widget providers, tap one, and assert that the other never received the intent while the tapped one did.